This level loader still reads and writes level state through a `game` reference and the old field names (resourcePath, streamOffset, version, hasColors, variant, opponentCount, opponents, firstChoice, titleId). The other loaders now share one set of static fields in GameScreen3, so this one is out of step. It should fill that same shared state, so screens that read it see this loader's header and opponent pick. The header byte order and the single-opponent rule must not change.

Today the constructor sets `titleId` to 196. `loadLevel` opens the archive at `game.resourcePath` and skips `game.streamOffset`. It then reads four header bytes into version, difficulty, a boolean colour flag (true when the byte is above zero) and variant. It fixes the opponent count at 1, allocates the array, and draws ids from `KORa.rand.nextInt(4)` until the id differs from `game.firstChoice` and from earlier slots. ScoreScreen, SequenceBoard and LevelLoader2 are all being moved onto the statics in GameScreen3: `string`, `player`, `message`, `difficulty`, `levelFlag`, `op_level`, `op_max`, `opponentCars`, `curPlayerInUse`, with `prk` as the title id. So this file has to follow, or it will fill state that nothing else reads.

I'll keep the change a pure rename: `prk = 196`, and every `game.x` becomes the matching GameScreen3 static. The read order stays exactly as it is: message, difficulty, levelFlag, op_level. Unlike ScoreScreen and SequenceBoard, this loader does not read a first-choice byte, and I must not add one, or every later field would shift. Reading into a different set of fields is not an option, because the point is one shared state. I won't rework the selection loop either. With `op_max` fixed at 1, the draw always ends, since at most one of the four ids equals `curPlayerInUse`.

Other GameScreen3 users probably still need a look so nothing reads the old names. A test should feed a known archive and offset, then check that message, difficulty, levelFlag and op_level match the four bytes in order. It should also check that `op_max` is 1 and that the one entry of `opponentCars` is in 0..3 and not equal to `curPlayerInUse`.